The storage panel sets up its grid spacing through an awkward default-argument helper on the ScreenUtils companion, which passes 2 and null in place of a context. The 16 dp and 24 dp spacing should read as a plain dp-to-px conversion. The same ScreenUtils cleanup is going on elsewhere, and this panel should match it.

In StorageActivity the recycler view gets two SpaceItemDecoration instances, one with orientation 1 and 16 dp and one with orientation 0 and 24 dp. Both sizes come from ScreenUtils.Companion.dp2px$default(ScreenUtils.Companion, value, null, 2). That call shape is opaque, and a comment is needed just to say the null argument falls back to a default. ActivityViewPlacer is moving to a static ScreenUtils.dp2px(float), so I'll use that same call here. The values (16.0f and 24.0f), the orientations and the trailing 0 stay the same. The comment shrinks to the spacing note.

The mask-with-defaults form only makes sense for the old companion API, and keeping it here would tie this file to that API. I probably also need to check that every other caller of dp2px$default and of the old ScreenUtils.context field has moved over. A test should check that the item offsets are 16 dp at the bottom for the vertical decoration and 24 dp at the right for the horizontal one, matching the dialog.